The decimal input filter accepts a lone "." as a valid value, which isn't a usable number. Also, when an edit that replaces selected text or deletes characters is refused, the selected characters still disappear. Refused edits should leave the field exactly as it was.

Right now `pattern` matches an optional run of digits followed by an optional point and up to `decimalDigits` digits. Because both parts are optional, a bare "." matches, whether it is typed into an empty field or left behind by deleting the digits in front of it. I'll add a negative lookahead at the start so that exactly "." is refused, while ".5" and "1." still pass. Rewriting the regex to require a digit would be more invasive and would change which partial inputs are allowed mid-typing.

The second issue is the reject branch. Returning "" tells Android to put nothing in place of dest[dstart, dend), so a refused replacement still deletes the selection, and a refused deletion goes through anyway. Returning `dest.substring(dstart, dend)` puts back the original span, which makes every refusal a no-op. For plain insertions dstart equals dend, so the result is still "". A test should pin down that typing "." into an empty field yields "".